The reader's bottom three-option menu (screen-on duration and line spacing) calls reader-facade and menu-listener methods by names those APIs no longer use. Other reader menus are being moved to the current names, so this view drifts out of step and will not build against them. The menu must keep working as it does now: the same option order and stored values for screen-on time, the same spacing values for each choice, the same analytics events, and cancel still closing the menus with no follow-up action.

This view serves two purposes, chosen by showType. When showType equals "bottom_three_luminance", the four radio buttons pick a screen-on duration. The stored strings are "5_min_l_length", "10_min_l_length", "max_l_length" and "system_l_length". On setup the view reads the current value back and checks the matching option. Any other showType treats the group as line spacing, passing 15, 13, 16 and 20 for options one through four. Each choice also sends a tracker event and sometimes a trackPosition call. The cancel button asks the action listener to hide the menu and passes null as the callback.

The problem is naming, not behaviour. The facade methods this view calls (getScreenLightLength, setScreenLightLength, setLineSpace) and the listener's hideMenu are going by other names across the reader. The sibling bottom menu switches to hideAllMenus, toggleSecondMenu, turnChapter, getChapterList2 and similar. So I move this view to getScreenLuminTimeType, setScreenLuminTimeType, setReaderLineMargin2 and hideAllMenus. I could add old-name wrappers to the facade so nothing here changes. But that leaves two names for each operation, and the other menu is already moving to the new names. Calling the current names directly keeps the callers consistent.

Every argument stays exactly as it is. The duration strings are persisted values that the setup code compares with equals, so renaming or retyping them would break the round trip. The spacing integers are likely stored too, and I keep them as they are. The tracker calls and their labels are unchanged. The order is unchanged as well: options one and two set the spacing before or after trackPosition as they do today. The cancel path still passes null, so hiding has no follow-up, like bt_null in the sibling menu.

Two edge cases carry over unchanged. The comment in the setup code says a null stored value throws, because equals is called on the returned string. Swapping the getter does not change that. Whether getScreenLuminTimeType can return null still needs a check in the facade, and I don't paper over it here. Values outside the four known strings leave the current check alone. ignoreCheckChange is still set around the programmatic check, so loading the saved state does not feed back into the setters. Beyond this view, anything else calling the old facade or listener names has to move too. I should search for remaining uses of getScreenLightLength, setScreenLightLength, setLineSpace and hideMenu.

A test should pin down the mapping in both modes. In luminance mode, checking each option calls setScreenLuminTimeType with the matching string. Seeding each stored string checks the matching button without calling the setter again. In spacing mode, options one through four call setReaderLineMargin2 with 15, 13, 16 and 20, in that order. Clicking btn_setting_cancel calls hideAllMenus(null) once, and does nothing when actionListener is null.